The view-binding classes for several screens and for the dynamic plan-answer field call view lookup helpers and click listener types from packages named `viewbinding`, `bindings` and `binding`. The project uses ButterKnife for binding, and its `@BindView` annotations in the Kotlin field class carry no view ids. These screens should bind against ButterKnife's own helpers and debouncing click listener. Every annotated field should name the layout id it binds. The goal is for the binding code to compile against the library actually in use and to keep failing fast when a view is missing or has the wrong type.

Right now `DravoLiaDyanmicField_ViewBinding` imports `viewbinding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` for `tvTitle`, `tvReviewTitle`, `tvQuestionDescription`, `tvAnswerDescription` and `rvPlanAnswerItems`. The sibling activity bindings import `ViewBinder` and `ClickListener` from `bindings` or `binding`. The three package names don't even agree with one another. The binding class already implements `butterknife.Unbinder`, so these helpers really belong to ButterKnife: `butterknife.internal.Utils` supplies `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` supplies the `doClick` override that the anonymous listeners already implement. I keep the call shapes and arguments exactly as they are and only retarget the owner class and the imports. The existing comment still holds: each lookup throws at bind time when an id is absent or the view has another type.

Writing a local wrapper under one of the existing package names would be the other option. It would only duplicate ButterKnife's internals and leave three divergent package names in place, so I use the library classes directly.

The Kotlin `DravoLiaDyanmicField` needs `@BindView(R.id.…)` on each `lateinit` field so the annotation matches the ids the binding class looks up. Its calls to `isMultiSelectApplicable()` there become property access, `isMultiSelectApplicable`. That probably follows how `QuestionModel` exposes the flag, and I still need to check that. `InstructionsActivity`, `ActivationIntroActivity` and `PlanActivationActivity` bindings get the same import and listener switch, and other binding classes likely need it too. A test should inflate each layout and bind it, asserting the fields are non-null. It should also check that a missing id raises an error whose message contains the field description.